The app stores the device's processor count in a shared settings field named as if it were a frame rate. The settings screen then hides the second toggle row and the largest size option whenever this "frame rate" is below 4, which reads like a video-speed rule when it is really a core-count rule. I want the field and its comments to say plainly that they hold a CPU core count, with exactly the same behaviour as today.

At startup, MainApplication fills Settings2.frameRate from Runtime.availableProcessors(). It raises anything at or below zero to 1, and when the value is above 2 it sets keyFrameInterval to 5. In SettingActivity, the option toggle row is hidden, and its listener never attached, when that value is below 4 or the API level is below 14. Size 6 is also hidden in both of those cases, and a stored 6 is moved to size 5 through the listener. The comments say "frameRate is below 4", so anyone reading them thinks the limit is about video speed. The only real problem is the misleading name. I rename the field instead of adding a separate core-count field, because a second field would give two sources for one value that could drift apart.

The rename reaches every reader. That covers the splash decode check in MainActivity, the blur gate in the intro task, the encoding thread count in RecordActivity_ItoV4, and the tests that set the field directly. The comments around each check also need updating. The local variable and its comment in the encoding code still speak of frames, so they probably need a second look. The thresholds stay the same: exactly 4 cores shows the row and size 6, and below API 14 hides them regardless of core count. The tests should pin both cases. With four cores the record-sound row appears. With two cores it is hidden, and a stored size 6 becomes size 5.